Several classes in the Lightning metadata and Apex PSI code guard their @NotNull parameters and return values with a private helper whose name, made of dollar signs and a trailing zero, is hard to read, search for and talk about. Its local variables have equally meaningless names. Please give the helper and its locals readable, descriptive names across these classes, starting with MetaLightningAttributeOwnerImpl. Nothing callers observe should change: the same null checks must fire and throw the same exception types with the same message text.

In MetaLightningAttributeOwnerImpl the null checks go through a private static method called $$$reportNull$$$0 that takes an int. getAttributes passes 0 when myAttributes is null. addAttribute passes 1 for a null attribute and setAttributes passes 2 for a null list. The method picks a format string, fills an Object array with the parameter or class name, the class or method name and, for argument codes, the method name. It then formats the message and throws IllegalStateException for code 0 or IllegalArgumentException for codes 1 and 2. The logic is sound. The trouble is only that the names n, str, objArray and str2, and the method name itself, say nothing about what they hold, and the dollar-delimited name looks strange in stack traces and code search.

I am going to rename the method to reportNull and its locals to code, format, args and message, and update the three call sites in this class to match. The class is abstract, but the method is private static, so subclasses cannot see it. I think no caller outside the class exists; a project-wide search before I commit will confirm that. The same helper shape appears in MetaLightningEventImpl, MetaAbstractLightningComponentImpl, ApexForInitImpl and more, each with its own code table, so each gets the same rename in its own file.

The code suggests some alternatives. One is Objects.requireNonNull or a shared utility class. But requireNonNull throws NullPointerException with a different message, and a shared helper would need every class's code table passed in. Either choice would change behavior or widen the change, and the task is only readability. Keeping a private per-class method with clearer names leaves each class's switch tables exactly as they are.

The points to preserve are easy to disturb by accident while rewriting. Codes 1 and 2 use the "Argument for @NotNull parameter '%s' of %s.%s must not be null" format with a three-element array. Anything else uses "@NotNull method %s.%s must not return null" with a two-element array. The default branches, the slash-separated class path string and the parameter names "attribute" and "attributes" all have to come through untouched. I will also keep the doc comment describing the codes, since it still holds.

A test should pin the observable contract. addAttribute(null) throws IllegalArgumentException with a message naming 'attribute' and addAttribute. setAttributes(null) does the same with 'attributes' and setAttributes. A getAttributes that finds a null list throws IllegalStateException whose message names getAttributes, though that case is probably only reachable by forcing the field through reflection. Matching the full message strings before and after the rename shows that only names changed.